When a device location of three or more characters is saved on the device info edit screen, the UPLOAD command's length field comes out five characters long and in decimal. The other commands use four hex digits. The field should always be the content length as four hex digits, so the device receives a well-formed command.

Today the location command is built as "[PL*" + device_id + "*000" + (location_str.length() + 7) + "*UPLOAD," + location_str + "]". That prefixes "000" to a decimal number. A two-character input such as "60" gives 9, so the field reads "0009" and happens to be right. A three-character input gives 10, so the field becomes "00010", which is five characters and decimal. A correctly encoded field for that content would be "000A". The existing comment even calls out that the field grows to five characters, so the bug is documented rather than fixed.

I'll build the field with String.format("%04X", location_str.length() + 7). That is zero-padded uppercase hex of fixed width, matching how the other commands encode their lengths. Padding by hand in decimal would still produce the wrong base. The +7 covers "UPLOAD," and stays the same. A test should capture the broadcast "content" and pin "60" to "0009" and "600" to "000A".